Several accessors on CellValue have names that do not match what they return, and this misleads anyone reading the calling code. The one returning a CalendarValue is called asBlob, the one returning an RgbColor is called asRange, and the one returning a MapValue is called asRow. The boolean check is called isTrueBoolean, although it only tells whether the cell holds a Boolean. The two-byte constructor's parameter names also disagree with the fields they set. Please make the names say what the methods do, and keep the behaviour unchanged.

CellValue's typed accessors check isNull, throw a CXException with CXError(0), and then cast value to a type. Three of them carry names that have nothing to do with that type. asBlob returns a CalendarValue, asRange returns an RgbColor, and asRow returns a MapValue. isTrueBoolean does not look at the boolean's truth at all. It only checks that subKind is VALUE_OK and that value is a non-null Boolean. The constructor taking two bytes names its arguments type and subType but assigns them to kind and subKind. The Integer-to-Long widening in the main constructor also goes through a needless temporary variable. I rename these to asCalendar, asColor, asMap and isBoolean. I rename the constructor parameters to kind and subKind and fold the widening into a single expression. The javadoc on the boolean constructor refers to isTrueBoolean, so it has to follow the rename.

The only thing I considered against a straight rename is keeping the old names as deprecated aliases. The callers that matter are inside the project, so I would rather update them all at once than carry misleading names forward. ResourceLoader uses asRange for RgbColor properties. CalendarValue's after and before cases use asBlob. PageInfo's insert and row-fetch paths use asRow. Callers of isTrueBoolean probably exist elsewhere and still need a search, and so does any reflective or script-side lookup by method name.

Behaviour must stay identical. An Integer value still becomes a Long, null values still throw before the cast, and isBoolean still answers false when subKind is 2. A test should check each renamed accessor on a matching value and on a null cell, and check isBoolean with subKind 2.